The group tests, the pin tests and the chat test base each carry their own copies of the same small helpers: finding a shown view by its text, reading the titles of a list's rows, resolving an action intent to its activity, and waiting for a callback's result. The copies differ slightly and pass activities around by hand. This duplication makes tests harder to read and lets them drift apart. These helpers should live once in the common app test base and act on the current screen, so each test reads as the steps a user takes.

Right now GroupTest statically imports list and withText from a Views helper, and both take the activity as a parameter. The test has to keep the activity variable around just to pass it in. To start the activity behind an action intent, it builds the component by hand through getPackageManager().resolveActivity(next, 0).getComponentInfo().getComponentName(). PinTest repeats that same expression. ChatTestBase has its own resolved method, its own recursive text finder and its own row helper. loadGroup writes a one-element array from an anonymous SimpleResultCallback and then polls until that array is filled and the member rows exist in the database. It is the same pattern every test that waits on a task callback ends up rewriting.

AppTestBase already tracks current, the activity on top. So a helper that searches current's decor view can replace every activity-taking variant. I am adding a generic find(Predicate<View>) that does a depth-first walk and returns the first match. On top of it go withText(String), which matches only a shown TextView whose text equals the given text exactly, plus row, texts and resolved. ChatTestBase keeps its looser substring matching as containing, built on find, so the chat tests can drop their copy of the walk. I could have moved the Views class into the base as it is. But its activity parameter is redundant once current exists, and keeping it would leave two ways to do the same thing.

shownNames needs the most care. Today it reads rv.getChildCount() directly. That counts only the rows the RecyclerView has actually laid out, and under Robolectric the window size is small or undefined, so the list of names can come up short and the ordering assertion would check the wrong thing. texts measures and lays the list out at 1080 by 4000 before reading, so every row of a short member list gets bound. It also returns "" for a row that lacks the id instead of throwing, which matters for lists that mix header and item rows. The RecyclerView is found as the first one that is shown, which I expect to be the member list on this screen. If a hidden list precedes it, the isShown check skips it.

For loadGroup I want a callback object that can be handed to getGroupInfo and whose get() waits for the answer. With it I can assert the group arrived and, separately, wait for the members to reach the database. The two conditions stay distinct, so a failure points at the one that did not happen. The test then no longer needs SimpleResultCallback, TextView or the Views imports. The variable from start() stays because start returns the activity anyway. resolved asserts with a message when no activity matches the action, which beats a NullPointerException from the hand-built chain.

Other places also need updates. PinTest should switch to resolved and the no-argument withText. ChatTestBase loses main, backToMain and its own finders, and openChat no longer returns the activity. Any chat test that called backToMain or used openChat's return value probably needs a look. Once nothing imports Views, it can probably be deleted.

The tests should still pin down the same behaviour. The owner, Bob Li, comes first among the member names, with Alice Chen and Carol Wang following in any order, and the owner label 群主 is shown. In select mode the current user, Alice Chen, is absent while Carol Wang appears. Creating a group should still resolve to SetGroupInfoActivity with members u1, u2 and u5 before the name is typed.